Looking up a store's shipping methods by store id returns only the "grabfood" type unless callers pass another type. Callers want every active (or inactive) method of the store, both delivery partners and channels, so nothing is silently filtered out by a hard-coded provider default.

Right now getShippingMethodByStoreId in SPShippingMethodDao filters on store_id, active and type, and type defaults to the literal "grabfood". Any caller that omits the argument quietly gets only that one provider's rows. Other delivery partners and channels configured for the same store never come back. The default hides the filter, so callers probably don't notice it. I'd rather drop the type condition and the parameter entirely than change the default or make it required. The method's purpose is "the store's methods", and callers that need one provider can filter the list.

Removing the parameter breaks any call site that passes type explicitly, so I need to check each caller. Some may actually depend on the grabfood-only result and would have to filter it themselves. Room still binds active as 1 or 0. A test should insert several types for one store and assert that all matching rows are returned for the given active flag, and that rows from other stores are excluded.